The AdController hooks are named load(), show() and destroy(), but they actually fire on reward-video events: the ad loading and being about to play, the user clicking it, and the reward being granted. The names hide this, and SplashAdConfig's dialog logic is hard to follow as a result. Rename the hooks after the reward-video events that trigger them. Behaviour must not change.

Today RewardVideoLoader calls AdManager.load() just before rewardVideoAd.show() is invoked, once the video has loaded and was not filtered out. It calls AdManager.show() from onRewardedVideoAdPlayClicked and AdManager.destroy() from onReward. AdManager forwards each call to the controller. In SplashAdConfig, show() sets dialogPending under obscuration and removes the reward tip. load() clears the flag and re-enables tips. destroy() marks the congratulate dialog pending only when obscuration is on and the flag is set, and it clears the flag. With lifecycle names, that logic reads like "destroy after show," which is misleading. The real rule is "reward granted after a click."

I will rename the hooks to onRewardVideoLoaded, onRewardVideoClicked and onRewardGranted. The change touches the AdController interface and its Chinese doc comments, NoOpAdController, the AdManager forwarders and the three call sites in RewardVideoLoader. In SplashAdConfig, the dialogPending KDoc and the inline comments must use the new names so they still describe the ordering: a stale click is cleared on the next load, and a second grant does nothing. Any other AdController implementations probably need the same rename, so I still need to check for them. The method bodies stay untouched. Tests should pin down that the congratulate dialog becomes pending only after a click followed by a grant under obscuration, and that a load in between cancels it.